The outgoing control message a device connection sends cannot tell its receiver anything about the device's fingerprint. It carries no fingerprint, no conflicting fingerprint and no authentication outcome. Code handling device authentication needs these values to travel with the message.

DevIOOutgoingCtrMsg extends DevIOOutgoingMsg and currently exposes an error string through a getter near its end. It has no way to report the fingerprint a device presented. It also cannot report a second, conflicting fingerprint, or the authentication status the device manager works with. The device service interface is gaining updateAuthenticationByDeviceId, which takes a DeviceStateMachineItf.AuthenticationStatus, so the message probably needs to carry that same enum. That lets a receiver pass the status on unchanged instead of re-deriving it from strings.

I'll add three plain fields with getters and setters: fingerPrint, conflictFingerprint and authenticationStatus. I'll use the fully qualified enum type rather than adding an import, to keep the change local. All three stay null unless a sender sets them, and receivers must handle that. The class's serialization still needs a look. A test should set each value, read it back, and confirm a fresh message returns null for all three.